The theme composition local for colours is getting a new name across the codebase. Screens still read colours through the old accessor, so the share destination row's label text, and other screens, must read from the renamed local to keep compiling and keep their themed appearance.

Right now the share destination row imports LocalAppColors from the common theme package. The destination name label takes its text colour from LocalAppColors.current.textPrimary. The theme local is being renamed to LocalColors, and typography is likewise moving from LocalAppTypography to LocalTypography. That leaves every consumer pointing at the old name, and consumers need updating to match. The fix here is a plain rename: swap the import and use LocalColors.current.textPrimary, with the same property and the same look.

I'd rather update every call site than keep a deprecated alias. An alias would leave two names for one thing. Many other files need the same update, including the custom share item content, ModalButton and its icon router, the action indicator, the first-time studio screen and the composable singletons. Some of those read other fields, such as rowBackground, accent and iconTint, which should also keep their names. Probably no test is needed beyond the build compiling and the label still rendering in the themed primary text colour.